The ad classes build their extra-header maps as raw HashMaps, and the code that copies AdMob extra headers into the WebView request headers relies on unchecked casts. This produces raw-type and unchecked warnings. The code should be type-safe, free of these warnings, and behave exactly as it does now.

In the banner loader, the code walks GameADzoneBannerAdmob's AdmobBannerextraHeaders.entrySet() as plain Objects. Each one is cast to a raw Map.Entry, and then the key and the value are each cast to String before being put into extraHeaders. The casts are only needed because AdmobBannerextraHeaders is declared as a raw HashMap. The interstitial and rectangle loaders do the same thing with casts to Set<Map.Entry> and Set<Map.Entry<String, String>>. The overlay, more-app and rectangle loaders also build their own raw header maps.

Adding @SuppressWarnings would hide the warnings, but it would not make the code correct. The real fix is to declare the AdMob header maps as HashMap<String, String>. Once they are typed, each loop can iterate Map.Entry<String, String> directly and drop its casts. This means the field declarations in the Admob classes have to change together with the loops, or the loops will not compile. The local raw HashMaps in the other loaders get the same typing, and the unused Set imports go away.

One thing needs a check: everything that writes into these maps must put only Strings. If any writer puts something else, it will now fail at compile time. Before, it would have failed with a ClassCastException at runtime. A test should confirm that every entry in the AdMob header map still arrives unchanged in the headers passed to the WebView.